In the Usser header view, the delegate that receives the generic toolbar interface is still named after the first mission's home screen, even though any screen can register through setToolbarDelegate. Rename it to match its general role so the mail-button routing reads correctly and is easier to maintain.

The field is typed as ToolbarInterface and set through setToolbarDelegate(Context), which casts whatever context it receives. So it isn't tied to one mission screen, yet it is named misionUnoHomeDelegate. In the click handler that field sits in an else-if chain beside concrete, screen-specific delegates such as misionesDelegate and memoriaImagenesHomeDelegate. The name suggests it belongs only to one mission's home, which is misleading for anyone adding a new screen that implements the interface. I'm renaming the field, its use in the goToMail branch and the assignment in setToolbarDelegate. Behaviour and chain order stay the same.

I'm not turning every delegate into the interface or collapsing the chain. That would be a larger change touching the other screens' classes, and this fix is only about naming. The field is private, so nothing outside this class has to change. I'd still search the class for any other reference to the old name that isn't in the parts I'm editing. Since behaviour is unchanged, a compile plus one manual check that the mail button still reaches goToMail on a screen using setToolbarDelegate is enough.